The protocol classes name the same two accessors differently. MobilePushProtocol, VerificationProtocol and DontDisturbProtocol use getMsgMaxType/getMsgMinType, while others use getMajorType/getMinorType. That makes the shared IEntProtocol contract inconsistent. All protocols and their handlers should use getMaxType/getMinType.

Each message class in MobilePushProtocol overrides getMsgMaxType and getMsgMinType and returns its static maxType and minType. AnchorWorksProtocol and UserProductProtocol expose the same pair as getMajorType and getMinorType. Because every class carries @Override, the interface they implement probably declares the names, so that interface needs a look. I am settling on getMaxType/getMinType. The other obvious choice is to adopt Major/Minor everywhere, but the fields here and the MsgMaxType holder classes already use "max/min", so that vocabulary is the less disruptive one. The return values stay exactly as they are. This is purely a rename.

Every caller has to move together or the build breaks. That includes SettingCoreImpl.onReceive, VerificationCoreImp, DontDisturbCoreImpl, the interface itself, and probably other protocol classes and handlers I still need to search for. Compilation is the main check. A small test should confirm that QueryPushStausRsp and UpdatePushStausRsp still report MsgMaxType.maxType and their own minType, so dispatch by min type keeps working.